When a host method hands a BigDecimal or BigInteger to a script, the script gets a wrapped Java object instead of a plain number, so arithmetic, comparisons and typeof checks misbehave. Big decimals and integers should reach scripts as ordinary script numbers, the same way other numeric types already do.

ScriptWrapFactory.wrap already converts a Date into a script Date through cx.newObject. Everything else falls through to super.wrap. The class comment says numbers become script values, but the base WrapFactory only does that for the standard boxed primitives. BigDecimal and BigInteger are Number subclasses it doesn't recognise, so they come out as NativeJavaObject wrappers. Scripts then see an object with Java methods rather than a number, and that breaks `+`, `===` and typeof "number".

I'll add a branch for those two types that returns Double.valueOf(doubleValue()). That is the value form Rhino already uses for script numbers, and it matches how Date is converted to its script form. I'm converting only these two types, not every Number, so that types the base class already handles keep their current path. The catch is loss of precision. Values beyond double range or with many digits get rounded, and huge ones become Infinity. That is acceptable because script numbers are doubles anyway, but it should be noted. Tests should pass a BigDecimal and a BigInteger through wrap and assert that the result is a Double with the expected value. One case should use a fraction like 1.5, and one should exceed 2^53 to pin down the rounding. The class comment gets updated to mention the new behaviour.